When the configured Lottie banner URL fails to load, for example because the download or parse fails after the call returns, the kiosk banner stays blank. The bundled banner animation only appears when the load call throws right away. Any failed load should fall back to the bundled animation, so the kiosk never shows an empty banner.

Right now configurarBanner makes the Lottie view visible, hides the video view, calls setAnimationFromUrl with config.videos.banner.url and then playAnimation, all inside a try. The catch switches to R.raw.banner. setAnimationFromUrl loads asynchronously, though, so a bad URL, a network error or unparseable JSON fails after the try has already finished. The catch never sees it, and the banner is left with nothing to show. I need a fallback hook that fires on the asynchronous failure path.

Lottie's setFailureListener fits. I register it before calling setAnimationFromUrl so it is in place when the load starts, and in it I set R.raw.banner and play. I keep the catch, because synchronous exceptions can still happen, and I update its comment to mention failed loads too. The same pattern repeats in the other banner and title-banner setups, so I apply it to each. A test should give a URL that fails to load and check that the bundled animation plays.